The shared click dispatcher no longer matches the classes it calls into. Several of those classes have had fields and methods renamed in a wider naming cleanup: the order dialog, the quote row holder and the order ticket fragment. The dispatcher still uses the old names, so the build breaks. The dispatcher should work with the current names and behave exactly as before. Cancelling the order dialog must still run its cancel action before the dialog closes. The Buy button on a quote row must still act on the BtnBuy column. Demo-mode order submission must still go through the one-time-password flow and then send the trade request.

ClickDispatcher switches on a case number and casts this.target to the class that case expects. Case 2 runs orderDialog.cancelAction when it is set and then calls dismiss(). Case 9 reads QuoteRowHolder.VIEW_TYPE into a throwaway local and calls handleColumn(ColumnType.BtnBuy). The demo-mode branch of the order ticket case does several things in order. It marks the ticket as submitting through orderState.setSubmitting(true) and a submitting flag. It creates the OneTimePasswordFragment once, wiring it through listener and forcing authMethod to 3. It shows that dialog and sizes it from displaySettings, using 0.8 and 0.65 of the screen in landscape and 600 by 430 otherwise. It posts a DelayedActionTask to hostActivity and finally calls sendTradeRequest.

All of those members have been renamed in their own classes. The new names are dismissDialog, DEFAULT_FLAGS, notifyChange, setBusy, skipRefresh, listener3, appSettings and activity. The dispatcher has to follow. The same reshaping is happening elsewhere too: MelbeLioFragment moves to setBusy and skipRefresh in the other dispatcher, and the table view moves to activity and onThemeChanged in TicketConfirmFragment. So I'll adopt the new names directly rather than add compatibility aliases on the target classes, which would only keep two vocabularies alive.

The one substitution that is more than spelling is setBusy(true) in place of orderState.setSubmitting(true). I still need to check that setBusy raises the same loading state. Its call here and in the MelbeLioFragment branch suggests a shared helper, probably on a common base. Likewise, skipRefresh should carry the meaning the old submitting flag had. I'm leaving the other parts alone: the ordering in case 2, the lazy creation of the OTP fragment, the authMethod check, and the dialog size arithmetic.

Beyond compiling, a test should cover a few behaviours. For case 2, the cancel action runs before the dialog is dismissed, and a null action is skipped. For case 9, the Buy button reaches the row with BtnBuy. For demo mode, the OTP fragment is created only on the first click and reused afterwards, with authMethod 3 and the ticket fragment as its listener. The dialog dimensions should match both the landscape and non-landscape formulas, and sendTradeRequest should be called once per click. I'll also compare the other cases' targets against their classes for leftover old names.